Our helper imports are split up and inconsistently named. The logging tag helper comes from several places: `util`, `tags` and `app.util`. The `DimensionKey` enum is imported from `tracking.AnalyticsDimensions`, and the subscription page data type is spelled `OpenIdSubscriptionPageData` while the screen around it uses `OpenID`. The wanted outcome is one canonical location per helper and consistent `OpenID` casing across the subscription screen, its view model and its use cases. That makes call sites predictable and stops the old locations from lingering.

Right now `OpenIDSubscriptionActivity` gets `tagOf` and `dpToPx` from `util`, takes `DimensionKey` from `tracking.AnalyticsDimensions`, and types `bindPlanInfo` against `OpenIdSubscriptionPageData`. It calls `dpToPx(12)` for the bullet gap in the warning list and `dpToPx(16)` for the title's `CustomBulletSpan`. Other files pull `tagOf` from `tags` or `app.util`, so there are at least three homes for one helper. The "Id" versus "ID" casing is probably just drift. The class is `OpenIDSubscriptionActivity`, but the data type and use case say `OpenId`.

I'm consolidating on `app.util2` for `tagOf` and `dpToPx`, and on `jf.GoogleAnalyticsTracker.DimensionKey`, which other code already references through `jf.GoogleAnalyticsTracker`. In `app.util2`, `dpToPx` is an `Int` extension property rather than a function, so the call sites become `12.dpToPx` and `16.dpToPx`. I keep the same dp values, so spacing should not change as long as the conversion is identical. That still needs a look. Keeping thin aliases in the old packages would leave the split alive, so every import moves in one pass instead.

The rename of `OpenIdSubscriptionPageData` to `OpenIDSubscriptionPageData`, and of `OpenIdSubscribeUseCase` to `OpenIDSubscribeUseCase`, has to reach `LoadSubscriptionPageDataUseCase`, `OpenIDSubscriptionViewModel`, and the doc comment on `PageState`. The nested `OpenIdSubscribeParams` class keeps its name for now. Remaining references to `util.tagOf`, `tags.tagOf` and `app.util.tagOf` elsewhere also need updating. A compile of the whole project is the main check. Beyond that, a test should confirm that `bindPlanInfo` still renders the price and that bullet spans keep their pixel sizes.